In the collect-letters exercise, a correct answer can be missed when the stored correct word carries leading or trailing whitespace. Judging waits for the answer to match the stored word's full length, and then compares the whole string. Whitespace in the data should not stop a correctly spelled word from being accepted.

Right now onTextChanged takes the length of exercise?.choiceCorrect as is and judges only when the typed answer's length equals it. So if the stored word is "CAT " with a trailing space, three letters never reach that length and the answer is never judged. The check then compares choiceCorrect case-insensitively against the answer, and that would fail on the space anyway. Both places need the same normalized word, so I trim choiceCorrect for the length and for the comparison. I am not cleaning the data at its source, because the word can probably arrive through more than one path, including being carried across a Parcel. Trimming at the point of use covers all of them.

A null choiceCorrect still gives a null length, so judging stays skipped. Whitespace inside the word is left alone. A test should use a word with surrounding spaces and check that typing its letters triggers judging and counts as correct, while mixed case still passes.